Several branches of the `SwitchProvider` switch get the application context by reading a field called `a` directly off `component.hiltModule`. The name is unclear, it ties this class to how the context module stores its state, and it differs from how the rest of the component code is moving to named Hilt entry points. I want every branch that needs a context to get it through the context module's normal provision path. The objects each branch builds, and the null check after each lookup, should stay exactly as they are.

Right now the branches for ids 0, 1, 2, 5, 9, 10, 11, 12 and 13 all get their context the same way. They read `component.hiltModule.a` into `context` and then pass it to `dagger.internal.Preconditions.checkNotNullFromProvides`. After that each branch does its own work. It may build a `RetrofitApiProvider`, open shared preferences in mode 0, create a `NotificationLocalDataSource`, or touch a module class such as `PgDiModule` or `FreeSampleModule` through `.javaClass`. Only the context read in each of those branches is the problem. Nothing in this class tells a reader what `a` is, and a bare field access skips whatever provision method the module exposes.

The component code is already moving this way. `ActivityComponentImpl` is switching from one-letter overrides such as `i()`, `o()` and `a()` to `viewComponentBuilder()`, `fragmentComponentBuilder()` and `getViewModelKeys()`, and it builds its factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Leaving a raw field read in `SwitchProvider` would make it the odd one out. It would also break if the module's field layout changes.

I'll replace each read with `ApplicationContextModule_ProvideContextFactory.provideContext(component.hiltModule)`. That is Hilt's static provision method for the application context module, so it is the same path generated components use. I could add a small private helper in `SwitchProvider` that wraps the lookup once. However, keeping the call inline matches how every branch already reads, and it leaves the `checkNotNullFromProvides` call right next to the provision, where a reader expects it. I could also rename the field on the module, but the module type probably isn't ours to edit, and a field access would still skip the provider. I'll add the import at the top of the file.

The null check stays in every branch. So if the provision ever returns null, the failure is the same precondition error as before rather than an NPE further down. Branches 9 and 10 also read `component.notificationModule` first, and that order doesn't change. The comment in branch 0 about the preference fallback to "" is about the base URL, not the context, so it is unaffected. Other places in the project probably still read `hiltModule.a`, or call the old one-letter helper the activity component used to go through. Those need a search and the same fix, or mixed access patterns will remain.

A test should build the component with a known application `Context` and request each affected id. It should check that the context reaching `RetrofitApiProvider`, `NotificationLocalDataSource` and the `SharedPreferences` lookup is that same instance. It should also check that branch 1 still opens its preferences in mode 0. Separately, a module with no context should still fail at the precondition check. That failure must not move to a later dereference.